The order list screen hides its back button unless a caller explicitly passes showBack as false. That default is backwards: the back image should stay hidden by default and appear only when the host explicitly asks for it with showBack set to true.

Right now initView in MyOrderFragmentInit reads showBack with getBoolean("showBack", true) and falls back to true when the arguments bundle is null. The back image (img_finish) is then hidden whenever that expression is true. So both a missing bundle and a missing key hide the image, and only an explicit false keeps it. The comment there documents exactly that behaviour. What we want is the reverse default, where the image is visible only on an explicit true.

I'll change the default to false and hide the image whenever the result is not true. Comparing with != true covers the null bundle case in a single expression, so there's no need for a separate elvis fallback. The comment needs updating to match.

Callers that rely on the old behaviour, such as hosts that pass false, will now hide the back button. Those call sites probably need a look, along with any that pass false expecting it shown.

A test should check three cases. With no arguments the image is gone. With showBack false it is gone. With showBack true it stays visible.